The app update request handling no longer matches the rest of the library. The server answer is opened through a security bridge call that no longer fits, the user mode flag is built wrongly, and the silent-install "condition" is read as text instead of a yes/no value. Update checks should parse answers and fill the update info correctly again.

Today the parsing code passes the raw response to the security manager's decrypt, together with the context. The bridge now exposes string resolution instead: the shared query builder seals parameters with resolveStringMap on a BridgeStringResolver. So the answer should go through resolveString with the same context and response. The surrounding try/catch still logs "parse decode error", so a failure there stays contained. For userMode, the code calls BitFlagUtils.combineFlags on the shared request flags and 67108864. The network check already asks hasFlag of the same flags and bit, and userMode is probably meant to be a yes/no value, so I use hasFlag here too. modeFlag keeps the plain int. The comment above still says "combined" and probably needs rewording so it describes the flag check.

The silent-install config reads "condition" with getOptString. The field is probably a boolean now, so I read it with optBoolean and default to true when the key is missing. The regain fields stay as they are. Tests should check that userMode is true only when bit 67108864 is set, that a missing condition comes out true and an explicit false comes out false, and that a failing resolve only logs and does not crash.